The view-binding classes, CommonLocationDialogPromptBinding among them, look up child views through a helper with the unclear one-letter name `ViewBindings.a`. Readers can't tell what it does. These lookups should call the descriptively named `findChildViewById`, so the binding code is readable and consistent everywhere.

In CommonLocationDialogPromptBinding's bind routine, the lookups for body, enable_now, icon, maybe_later and title each call `ViewBindings.a(rootView, id)`. The result is assigned to a typed local variable, and on null the code breaks out of the `missingId` block. The behaviour is fine; the trouble is the opaque name. `findChildViewById` says what the call does, so I switch each of these call sites to it. The signature and null-returning contract should match, probably, but that still needs a look, along with the generic typing.

I don't touch anything else. The lookup order, the `id` variable tracking the current id, and the early break on the first absent view all stay exactly as they are. The same rename is needed across the other binding classes, and none may be left calling `a`. A test should check that binding a complete layout still returns every view. It should also check that a layout missing one id still fails and reports the first absent id in lookup order.